The paid coin-pack purchase test in CoinShopPaidPurchaseTest still carries temporary debugging scaffolding. It routes Robolectric logs to standard output and prints UI texts, purchases and RevenueCat state when the balance wait fails. This clutters test output. The test should be back to a clean, plain form.

Right now the test does two extra things. Before clicking "650", it sets ShadowLog.stream to System.out, so every log from the app floods the console. It also wraps the waitUntil call that waits up to 30 seconds for the server balance to reach 650 in a try/catch. On IllegalStateException, that catch prints ui.texts(), PayingStorePurchases.bought and the RevenueCatService state from koin, then rethrows. That was probably useful while chasing a flaky purchase flow, but it reaches into koin and the app.core.RevenueCatService internals and adds noise to every run.

I am dropping the log redirection and the catch block and calling waitUntil directly. A timeout still fails the test the same way, because the catch only rethrew after printing. The test should still pin down two things: the balance becomes 650 after clicking "650", and exactly "lola_android_medium_coinpack" was bought. Nothing else needs to change.